When the servlet is shut down or redeployed, the background tree-reload thread started at init keeps running. It sleeps and reloads forever, and any failure is silently swallowed. Shutdown should stop that thread, and real reload errors should be visible rather than hidden.

Today init creates a reloadTreeThread in a local variable when reload_thread is "true" or "yes". It starts the thread after the initial load, and then nothing keeps a reference to it. The thread's loop sleeps sleepmillis * 1000 and calls InventoryTreeServlet.reloadAllTrees(). It catches every Exception with an empty block. That includes the InterruptedException from the sleep, so even an interrupt just leads to another pass. The thread therefore outlives the servlet, and failed reloads leave no trace.

I'll keep the thread in a static field so a destroy method can interrupt it. I'll skip it when the field is null, which is the case when the reload option is off. For the interrupt to work, the thread has to catch InterruptedException before the general catch, restore the interrupt flag and return. Other exceptions should still keep the loop going, but they should now print a stack trace. A test should check three things: interrupting the thread during its sleep makes it exit, destroy with no thread does not throw, and a reload exception does not stop the loop.